Two problems on the product special page. When loading more fails, the page counter still moves on, so the next attempt asks for the page after the one that never loaded and that page is skipped. Sharing also breaks when the shared text's last fields, such as the small head image, are empty. Retries should ask for the missing page again, and sharing should work with empty trailing fields.

Today onBGARefreshLayoutBeginLoadingMore raises current_page before calling loadMoreContents. The handler only adds rows in case 0, and the comment says endLoadingMore also runs in case 2 or 100. In those paths the counter has already gone up, so a failed page is never requested again. I'll request current_page + 1 and raise current_page only in case 0, just before adapter.addDatas. I won't undo the increment in each failure branch, because that spreads the page logic over several cases. onRefresh still resets the page to 1, which keeps the page count matched to the rows shown.

In case 101 the message is split on "-_" and indexed as five parts. Java's split drops trailing empty strings, so an empty small head image, or empty trailing fields, make the array shorter and indexing fails. Passing a limit of -1 keeps the empty parts. A message with fewer separators can still come up short, and I'm leaving that alone. Tests should check that a failed load followed by a retry asks for the same page, and that a share message with empty last fields still parses.